The test class DocketsTest carries a private logIn(email, password) helper that only forwards to MapSteps.logInOnServer, with no logic of its own. It is an extra hop for readers. The tests should call the shared login step directly, with the same login behaviour as now.

Right now the @Before method logInAsTheDemoDriver calls a private static logIn, and logIn just calls MapSteps.logInOnServer(email, password). The only other caller is a method further down. That method builds a new driver account inside a try/catch that turns an IOException into an IllegalStateException, then calls logIn(email, "driver1"). The wrapper adds nothing, so anyone reading has to jump to it only to find a one-line forward. I will inline it. The setup method calls MapSteps.logInOnServer with TestServer.DEMO_EMAIL and TestServer.DEMO_PASSWORD, and the new-driver path calls it with the email and "driver1". Then I delete logIn.

The arguments and their order stay exactly the same, so the login behaviour does not change. Since logIn is private, no other file can depend on it. I still need to check that no other call to logIn is left in this class so it compiles. No new test is needed. The existing tests still log in as the demo driver before each test and as the new driver where the class switches accounts, so they show the refactor changes nothing.